Deleting an item from the detail view should delete it, mark it deleted for sync, and then close the screen, reliably and on the main thread. This must also hold when the app is driven by the Robolectric UI tests. Today it isn't pinned down which thread that work resumes on.

The trash action in DetailScreen launches on `scope` with no context. It awaits `VaultGraph.batch.delete`, then `VaultGraph.sync.markLocalDeleted`, then calls `nav.popBackStack()`. The comment says the pop happens only after delete returns, and I keep that ordering. What I want to fix is where the coroutine starts and resumes. `nav.popBackStack()` touches navigation state and belongs on the main thread. The scope's own context is probably the composition's frame-clock dispatcher, and under the Robolectric tests that may not reliably drive the launch to completion. Passing `Dispatchers.Main` to `launch` pins the coroutine to the main thread, whatever the suspend calls do inside. I prefer that to wrapping only the pop in `withContext`, because the whole block then has one clear home.

The same pattern appears elsewhere and gets the same treatment. That means the batch delete and move-to-album handlers in BatchScreen and the recover button in VaultUnlockScreen, since that one writes Compose state such as `recoverMsg`. DetailScreen needs the `Dispatchers` import. A UI test should open an item, tap 删除, and wait until the detail screen is gone. It should then check that the item no longer appears in `getAllMedia`.